NumberPickerBinder is declared as a kotlin.jvm.functions.Function1 with an invoke method. The call site that binds the NumberPicker probably expects the project's own single-argument callback type instead, so the binder cannot be passed there as it is. It should match the type its caller uses, and the binding behaviour must stay the same.

Right now NumberPickerBinder implements the raw Function1 from kotlin.jvm.functions, and its invoke(Object) casts the argument to NumberPicker. It detaches the listener, configures the picker from the minimum, maximum and label formatter, and then reattaches the change callback. Related code is also moving off one set of function and pair types onto another. GroupListLambda, for example, now takes Function0 from g6 and uses kotlin.Pair through getFirst/getSecond. The code that accepts this binder probably wants g6.c_2, whose single method is c(Object), so the binder has to implement that interface.

I'll change only the implemented interface and rename invoke to c. The body stays as it is, including the detach-first, reattach-last ordering. The fields keep kotlin.jvm.functions.Function1 for $onValueChange, because that callback really is a Kotlin function. What c_2 means is unclear from its name. I still need to check that every place that constructs or calls the binder goes through c_2, not Function1. A test should bind a picker and check its range, its formatter and that the callback fires only after binding has finished.